The class-list callback in LinkmanFragment names its parameter with a misspelling ("calssBean"), and the Javadoc repeats it. The spelling should be corrected so the code reads cleanly and searches for the class bean find it. Behaviour must not change.

In showSchoolClasses, the SchoolClassBean argument is called calssBean. Its @param tag in the Javadoc and the single use, where classList is set from getData(), both use that spelling. It is a plain typo. It makes the callback harder to read, and a search for "classBean" misses it. The fix is to rename the parameter to classBean in the signature, the Javadoc and the getData() call.

A parameter name is local to the method. The @Override implementation still matches its interface by type, so no caller or other file needs to change. I could also look at whether the interface declaration has the same misspelling, but that is optional and does not affect compilation. Nothing about the logic changes: the refresh completion, the fresh dataList, and unfolding the only class when the list has exactly one entry all stay as they are. A successful build and the existing behaviour of the class list are enough to check; no new test is needed.